The cost-calculation screen talks to its two list adapters and the cost utility through names that hide what they do. The same generic click-listener name is used both for choosing a branch and for tapping a row. The selection getter does not say what it returns. The total getters do not say which total they compute. The insurance adapter's fee helpers are named only by numeric row id (5, 6, 10). I want these calls to read by meaning throughout the screen, so the fragment and adapters are easier to follow and change. What the screen does must stay exactly the same.

The fragment wires three adapters. The branch adapter's click listener hides the overlay and redraws only the list that is showing. The necessary-cost and insurance adapters each get a click listener that opens the cost overlay for a bean. The insurance adapter also gets a selection-changed listener that sets the select-all checkbox to one of three states. Full selection uses the selected icon and marks the view selected. A partial selection uses the half icon. No selection is the remaining branch. Data loads through setDataList, refreshes through the util's update methods, and totals come from getTotal on each adapter.

The problem is that none of this says what it means. The branch adapter's listener is a selection, not a generic item click, yet it uses the same name as the row-tap listeners. getSelectedList is probably a list of ids, since only its size is read here. getTotal sits on both adapters, so it is unclear which figure each returns. In the insurance adapter, computeCostForId6, computeCostForId10 and computeCostForId5 name a row id rather than the fee they work out. The util's list builders and updaters are named after lists, not after what they fill in. For example, the necessary-cost updater probably touches only the purchase tax. I plan to rename these so each call reads by intent. The branch adapter gets setSelectListener and the row adapters get setItemListener. The selection listener becomes setChangeListener and the selection getter becomes getSelectedIds. unselectAll becomes clearSelection, and the data accessors become setItems and getItems. The totals become computeTotal and computeInsuranceTotal. The id-based fee helpers become calcDiscountedFee, calcDeductibleFee and calcTaxBasedFee. The builders and updaters take their new names too.

I could instead keep the old names as thin wrappers that forward to the new ones. That would leave two names for each behaviour, which is the confusion I am trying to remove. So I will rename in place and update every caller. Before that I still need to search for other users of these adapters and util methods beyond this fragment and the insurance adapter. Each rename has to land in the adapter classes, their shared base adapter if the accessors live there, and the util class. Otherwise the project will not compile.

The logic around the calls must not move. The tri-state check still compares the selected count with getCount. An empty list therefore still counts as all selected, because zero equals zero, and the comment says so. onChoseAllClicked still reads isSelected, so tapping the half state selects everything. loadCostData still replaces both lists and then calls selectAll. refreshCostData still updates the existing lists in place and calls notifyDataSetChanged, so the insurance selection survives. In the insurance adapter, the id 6, 10 and 5 branches stay ahead of the hasBranch check in the display code and behind the selected-branch case in the total code. Only the helper names change there.

One naming risk is that the insurance builder ends up with a more generic name than the necessary-cost builder. It is worth checking that it still obviously belongs to the insurance list at the call site. I also have to be sure each renamed helper keeps the same signature and return type. The string concatenation with the yuan suffix and the assignment to costValue both rely on that.

Tests should show that behaviour is unchanged. For all, some and none selected, the checkbox icon and selected flag should match what they are today, and an empty list should show as all selected. A select-all tap from the half state should select everything. After loadCostData every insurance item should be selected. After refreshCostData the previous selection should remain. The two totals and the id 5, 6 and 10 row amounts should equal their values before the rename.